The payment service interface imports its HTTP annotations and response type from the packages Qh and Th, which the project does not build against, so it does not compile. It should use Retrofit's real types so the payment API calls work.

Right now the interface in the payment package imports L_2 from Qh and a_2, b_2, f_2, k_2, o_2, p_2, s_2 and t_2 from Th. Where those names come from is unclear, and nothing resolves them. The declarations below probably use these names as Retrofit annotations and as the Response wrapper. I'll point each import at the real type and keep the short name as an alias: L_2 is Response, a_2 is Body, b_2 is DELETE, f_2 is GET, k_2 is Headers, o_2 is POST, p_2 is PUT, s_2 is Path and t_2 is Query. The body can then stay as it is.

I could rename every use site instead, but that touches every method and is more likely to introduce mistakes. Aliasing is also how the model classes are being fixed: b_2 becomes Gson's SerializedName and p_2 becomes Moshi's Json. The risk is a wrong mapping. If a_2 is actually Query, say, the code might still compile but send the wrong request. So I need to check each use site against what the annotation expects: body parameters, path placeholders, and header string arrays. A test should build the service against a mock server and assert the HTTP method, path and query for each payment call.